The BoqItemTable and AssemblyTable tests each build the same "Mixer" equipment fixture by hand, setting each rate one by one. Keeping two copies of identical test data lets them drift apart. Both tests should get this equipment from one shared place.

Right now BoqItemTableTest and AssemblyTableTest each create an EquipmentTable inline. Each sets the title "Mixer", lubricates 6, fuel 4, and zero for spare parts, tires, depreciation and reservation. The expected totals in these tests probably depend on those numbers, so a change made in one copy but not the other would quietly break one test's assumptions. TestDB already holds shared test helpers such as bd and the session-saving routine, so a static factory there returning a fresh EquipmentTable fits naturally.

I'd rather return a new instance on each call than share a constant. The tests attach the equipment to their own rows and may save it through Hibernate, and sharing one object could leak ids or state between tests. TestDB needs an import of EquipmentTable. The helper's doc comment should state that the total rate is 10, of which fuel is 4, since tests assert against those values. Both tests should still pass unchanged, and their assertions are what pin the numbers down.